The project does not build because code outside the dialog helper class in HelperDialogs needs the cart-dialog handler, the edit-negotiation handler and the product negotiation threshold lookup, and all three are private. They should be reachable from elsewhere in the module without changing how they behave.

In HelperDialogs, getProductNegotiationThreshold, openCartDialogHandler and openEditNegotiationDialogHandler are private members of a nested helper class. The threshold lookup reads from viewModel.thresholdsRepository and observes once on the activity. Other classes, probably CartDialogProductLookup among them, have to call these, so the private modifier blocks compilation. I am widening them to internal, not public, so they stay within this module and do not become API for anything else. Moving the logic into the callers or copying it would split the dialog flow and let the copies drift apart, so I am only changing visibility. Behaviour, signatures and the callback contracts stay the same.

The same build fix also touches other files. CartDialogProductLookup has to set isInCart rather than inCart. EndlessRecyclerViewScrollListener needs the real layout-manager members: spanCount, itemCount, findLastVisibleItemPosition, and findLastVisibleItemPositions(null). A test only needs to show that the module compiles and that an outside caller can open the cart and negotiation dialogs as it did before.